The mod currently loads only under NeoForge, but it needs to run on Fabric. Right now the blind slime pet is registered through NeoForge's mod-bus deferred registration, so on Fabric the entity never exists. That breaks the basin mixing recipe that spawns it and the attribute setup for it. The blind slime should register under the same id, createlavafedburners:blind_slime, and keep its current traits: creature category, 0.52 by 0.52 size, fire immunity, tracking range 8 and update interval 2. It also has to be registered early enough that its attributes and the spawning code can use it.

ModEntities currently builds a DeferredRegister for the entity type registry under "createlavafedburners" and exposes BLIND_SLIME as a DeferredHolder. The builder supplier only runs when the registry event fires, so calling get() any earlier throws. register(IEventBus) attaches the deferred register to the mod bus, and that has to happen during mod construction. Fabric has no mod bus and no deferred registers, so this whole mechanism goes away. The entry point is turning into a ModInitializer whose onInitialize calls each registry in turn. ModEntities.register() is called there with no arguments, after ModFluids.register() and before PetEvents.registerEntityAttributes().

On Fabric the usual approach is to build the EntityType eagerly as a static final and write it straight into the built-in entity type registry. I am not copying the Deferred pattern over. Static construction is fine here because the entity registry is still open during onInitialize. ModFluids already builds its fluids, blocks and bucket as static finals and registers them in register(), so this keeps the two classes consistent. The builder calls stay the same in substance: the BlindSlime::new factory, creature category, size 0.52f by 0.52f, tracking range 8, update interval 2, fire immune, and the build name "blind_slime". The id comes from ConfigurableLiquidFuel.id("blind_slime"), which keeps the createlavafedburners namespace.

Callers have to change with it. BlindSlimeRecipeMixin now calls the create method on BLIND_SLIME directly and no longer casts a holder's get(). The attribute registration in PetEvents probably needs to take the plain type as well, which still needs a look. A test should check that the registry lookup for createlavafedburners:blind_slime returns BLIND_SLIME after onInitialize, and that the entity's dimensions and fire immunity match the old values.